The main activity starts and tracks the update install through a home-grown task layer: RunningTask, Launcher, DefaultDispatchers and their string, list, lazy and check helpers. It only wraps what kotlinx.coroutines and the Kotlin standard library already do. The activity should use those directly, with no wrapper layer, and the update tests should keep passing.

Today MainActivity keeps installJob as a RunningTask. That class holds a coroutine Job and exposes isRunning, which just forwards job.isActive. Launcher.launch only wraps scope.launch and falls back to EmptyCoroutineContext. DefaultDispatchers.primary wraps Dispatchers.Default. The activity also goes through LazyValue, Checks, StringOps and Lists where kotlin.Lazy, Intrinsics, StringsKt and CollectionsKt exist. I am removing Task, RunningTask, Launcher and DefaultDispatchers from the tasks file and keeping CancellableTask. The activity will hold a kotlinx Job directly and launch it through BuildersKt in the lifecycle scope. I am not keeping a thinner wrapper, because it would add nothing over what isActive already gives.

With installJob now a Job, UpdateTest has to poll isActive instead of isRunning. It does this in download and in the repeated-install test. The behaviour stays the same, since isRunning already returned isActive. The test should still show two install(5) calls each returning true, then wait for the job to finish. It should also show the reported progress percents are non-decreasing. Other callers of the removed wrappers probably need the same swap and still need a look.